In the profile form's save action, the string written into errorState whenever a check fails is named idleValue. The class documentation says the same. The name suggests a neutral or resting state, yet the value is the error text shown when the name is blank, the surname is blank or validState is false. Anyone reading or wiring up the action is likely to pass the wrong string or misread what the UI shows on failure. The field, the constructor parameter and the docs should name it for what it is: the message shown when validation fails.

Right now SaveProfileAction holds a String called idleValue. In invoke it checks three things in order: nameState is blank, surnameState is blank, or validState is false. On the first failure it copies idleValue into a local and sets errorState to it. Only when all three pass does it build the full name, trim values and call onSave with a StateSetter. The name idleValue has nothing to do with how the value is used. It is the failure text, and the class doc repeats the misleading name. Sibling classes are getting the same treatment: vague names like stateA and modelName in other actions are being replaced with names that say what each one holds.

I'm renaming the public field and the constructor parameter to errorMessage, updating the Javadoc sentence, and pointing all three failure branches at the new field. I keep the locals message, message2 and message3 as they are. Collapsing the duplicated branches into one helper would be a change in structure, not naming, and this work is meant to leave behaviour exactly as it is. The check order, the early stop and the onSave argument order stay the same. The existing comment warns that swapping onSave's arguments still compiles, so I don't touch that call.

The field is public, so anything that reads idleValue directly, or names the parameter, has to be updated. I still need to check callers across the project. Callers that pass the string by position keep working as they are. A test should confirm that each of the three failures writes the constructor's message into errorState and does not call onSave. It should also confirm that the passing case calls onSave.